Recruiting a guild worker does nothing right now: the recruit action always fails and never says why. Players who pay to recruit should get a worker spawned beside them, bound to their guild and to themselves. If they can't recruit, because they have no guild, have hit the worker cap or are short of tokens, they should get a clear chat message saying so.

Today GuildWorkers.recruit just returns false. No entity is ever created, no tokens are spent and the player gets no message. The class already has CAP, COST and a count(sp) helper for the player's owned workers, so the remaining work is the recruit flow itself. First I check GuildManager.inGuild and refuse with a red "Join a guild first." message. Next I check count(sp) against CAP and refuse once the player already owns that many. Then I create the GuildWorkerEntity from ModEntities.GUILD_WORKER in the player's server level, before any tokens are taken. I call spendTokens only if creation succeeded, so a null entity can never cost the player tokens. A failed spend reports the current balance against COST.

On success I place the worker at the player's position and yaw with zero pitch, and call setup with the guild and the player's UUID. I add it to the level, then report the new count. That count should include the fresh worker, though I should check that count scans a way that picks it up right after addFreshEntity. Tests should cover: refusal outside a guild, refusal at CAP, refusal when tokens are short with the balance left untouched, and a successful recruit that takes COST tokens and leaves one owned worker next to the player.